CircleImageView crashes whenever its drawable is not a BitmapDrawable. Vector drawables, color drawables and drawables produced by image-loading libraries all trigger a ClassCastException while the view draws itself. The view should draw any kind of drawable as a circle, because callers shouldn't have to convert images to bitmaps before setting them.

In onDraw, once the drawable is non-null and the view has a non-zero width and height, the code casts getDrawable() straight to BitmapDrawable and calls getBitmap(). Any other drawable type, such as a VectorDrawable or ColorDrawable, throws at that cast. The rest of the drawing path only needs a Bitmap, so the fix is to obtain one in a way that works for every drawable. I'll add a small static helper. For a BitmapDrawable it returns the existing bitmap, so that path behaves as before. For anything else it creates an ARGB_8888 bitmap of the view's width and height and renders the drawable into it through a Canvas. Rendering at view size is simpler than relying on intrinsic dimensions, which can be -1 for color drawables. Before drawing I'll save the drawable's bounds with copyBounds and restore them afterwards, so the drawable's own state is not left changed.

This allocates a bitmap on every draw for non-bitmap drawables. Caching it is a possible follow-up. A test should set a ColorDrawable or a vector and confirm that drawing does not throw and produces circular output.